The view method that the profession-and-income presenter calls when the assets-under-management threshold is evaluated is named "editable". It actually only sets whether the PEP answer is required. The name misleads readers about what the threshold does, so it should be renamed to match its real effect, with no change in behaviour.

When applyAboveAumThreshold runs, the presenter calls view?.setEditable(atMoreThan50MillionEuros). Its comment says fields become editable above the threshold. In the fragment, though, setEditable does only two things: it stores the flag in pepRequired, and when the flag is true it shows pepDataLayout and sets model.isPepInfoAvailable. Passing false only clears the requirement. It does not hide the block or reset the flag. Nothing about editability is involved, so the name and the comment are both wrong. The fix is a pure rename to setPepRequired, carried through the contract interface, the fragment override and its parameter, and the two fragment KDoc references to setEditable.

I keep the behaviour exactly as it is. The beneficiary/insider visibility call and the submit-disable call stay unchanged, and I don't split or restructure anything. Any other implementers of the contract, such as test fakes or mocks, probably need the same rename, and that still needs a look. Existing presenter tests should verify setPepRequired(true/false) where they verified setEditable.